Results from the exercise list loader come back through an unclearly named scheduler accessor, `J2.a_2.c()`. This is also used in many other classes. Callers expect these results on the Android main thread, and that intent should be clear and consistent across the app. Every such hop should use the standard RxAndroid main-thread scheduler.

In `ExerciseListDataContainer`, both return paths subscribe on `Schedulers.io()` and then observe on `J2.a_2.c()`. One is the early return that serves cached `loadedItems` from `offset`. The other is the full load that appends to `loadedItems`. The name `J2.a_2.c()` says nothing about where results land. Callers probably touch UI state, so this is almost certainly meant as the main-thread scheduler. I'll switch both calls to `AndroidSchedulers.mainThread()` and import it. The io subscription stays as it is.

I could wrap the odd accessor in a local helper. But that would keep a hidden dependency alive. The same swap is needed in `BluetoothService`, `GpsTracker`, `RemoteConfig`, `DeviceFtu`, `ExerciseListFragment`, `TrainingAnalysisNew` and `FitnessTestProgressFragment`. So I'll replace every use, for `t`, `s`, `R` and `I` alike. Then I'll check whether any `J2.a_2` reference is still left. A test should assert that both the cached path and the forced-reload path deliver on the main looper.